Two problems show up in the QQ/YSDK integration. First, when the real-name lookup succeeds but the user has not completed real-name verification, login stops there and the game never hears that login finished. Such users should still log in, marked unverified and reported with realname type 2, just as when the lookup itself fails. Second, after one order carries platform order data, a later order with none still reports the earlier platform order number in the payment event. Each order's report should reflect only its own data, or show "unknown" when there is none.

In the real-name callback, a non-zero errorCode sets REAL_NAME_VERIFIED to 0 and then carries on: type stays at 2, the realname JSON is built and login completes. The branch for has_realname != 1 also sets REAL_NAME_VERIFIED to 0, but then returns. Nothing after it runs, so neither the realname entry nor the login result is ever produced. The intent looks the same as the error branch. I'll drop that return so both cases fall through with type 2, and widen the comment to cover the unverified user. I'm not adding a separate path for unverified users: the shared path already yields what I want, which is realname_type 2 and a completed login.

setObj only assigns mCacheObj when the order and its orderEtc are non-null. In every other case it leaves the field as it was. The doc comment even says a null order or null orderEtc leaves mCacheObj unchanged. So after an order whose orderEtc holds a platorder, the next order without orderEtc reuses that stale object, and its payment report probably carries the earlier act_plat_order. Clearing mCacheObj to null at the top of setObj fixes this. It also covers a JSON parse failure in the try block, which now ends with null rather than old data. I still need to check that the code reading mCacheObj handles null and falls back to "unknown". The test expectation depends on that, and I believe the fallback is already there. I'll update the comment to say the field is left empty (null).

For tests, I'll add a case with YSDKApi.realName set to 0 that logs in through QQ. It should check that REAL_NAME_VERIFIED reads "0" and that jfSauth's "realname" entry is exactly {"realname_type":2}. tearDown must reset realName to 1 so other tests are not affected, the same way adultType is reset.

In the payment test, o1 will carry an orderEtc with a platorder, and the assertion becomes that the event contains "act_plat_order":"P1". That check is stricter than just spotting a ZqPay event. After the existing o2 recharge step, I'll top the balance up to 600 and buy o2 again with no orderEtc. The event for that purchase must hold "act_plat_order":"unknown" next to "act_game_order":"o2". This shows the P1 from o1 no longer carries over, which is exactly the regression to pin down.